Density conversions across the theme app still go through `DensityUtils` in `com.evmerel.theme.utils`. Callers are wanted on `DensityUtil` in that package, the name the project is standardising on, so that one consistent helper is used everywhere. Screen and padding behaviour must stay exactly the same.

In `FlipWallPaperFragment`, the content layout gets 24dp of horizontal padding through `DensityUtils.dp2px(24.0f)`. Several other classes make the same kind of calls for padding, radii, decoration spacing and a fallback taskbar height: `ResListFragmentRecords`, `SettingWallpaperAggregationAdapter`, `RCStrokImageView`, `PrefTaskBarManager`, `AttendanceAdapter` and `ThemeRestoreDefaultActivity`. I want all of them on `DensityUtil`, so in this fragment I only change the import and the two `dp2px` calls to the new class. Values and call shape stay as they are.

Leaving a thin `DensityUtils` forwarding wrapper in place would keep two names alive. A plain rename at each call site is cleaner. I still need to check that `DensityUtil` exposes `dp2px(float)` with the same result, and `disabledDisplayDpiChange` too, since the activity uses it. I also need to find any remaining `DensityUtils` references so that nothing fails to compile. A test should confirm that `dp2px(24.0f)` gives the same pixels as before, so the padding is unchanged.